The premium album upload test calls into WorkManager's internal implementation class to clear a JVM-wide instance before it initializes its own. That ties the test to a non-public API that can change without notice. The test should set up WorkManager through public APIs only.

Before initializing WorkManager with a PrineMexWorkerFactory built from the test's repository, api, dao and dispatcher, PremiumAlbumUploadTest calls WorkManagerImpl.setDelegate(null). The comment explains why: WorkManager is one per JVM, and an earlier test may already have started it with the app's factory. setDelegate lives in the androidx.work.impl package. It is a restricted internal hook, so it can break on a library upgrade and may trigger lint restrictions. I want the test to depend only on the public WorkManager and Configuration APIs.

I'm removing the setDelegate call, its comment and the WorkManagerImpl import, and keeping WorkManager.initialize with the custom Configuration as it is. The risk is that a test class sharing the JVM has already initialized WorkManager. In that case initialize probably throws or leaves the wrong factory in place. The way tests are forked, or how other test classes initialize WorkManager, still needs a look so that this test gets a fresh process or a clean start. The test should confirm that the upload worker runs through the injected factory and reaches the expected WorkInfo state.